When unbinding a bank card fails, the dialog still shows "解绑成功" and closes the host activity. Users are told the unbind worked when it did not, and the screen goes away. A failed unbind should say it failed and keep the screen open so the user can retry.

Right now onUnbindResponse does nothing when the response is null. For any non-null response, both branches of response.success() run the same code: they show the "解绑成功" centered toast and call activity.finish(). So the failure branch is a copy of the success branch. Per the file header, every unbind path that reaches requestUnbind ends in this callback. That means all three paths (the type "3" direct unbind, the gyl quick-bind query, and the legacy network task) report a failure as a success.

The fix belongs only in the failure branch. It should show "解绑失败" and not finish the activity, so the user stays on the page and can try again. Success and null handling stay the same. I also need to update the method comment and the header doc, which currently say the activity finishes whether or not the unbind succeeds. A test should check three things: a success response toasts and finishes; a failure response toasts the failure text and does not finish; a null response does neither.